When someone shares a location in a chat and the recipient opens it on the map, the route button can fail if this phone has never stored a position of its own. We need a regression test for this path: open the map as a location message does, press the route button with no stored position, and let it run without crashing.

A location message opens MyMapActivity with "latitude", "longitude" and "address" extras. The route button, btn_location_send, probably builds a route from the phone's own stored position to that point. On a fresh install no position is stored, so that path probably reads something missing and throws. Whether the activity already guards this still needs a look. Either way, the test should reproduce the exact entry the chat uses rather than some other setup. I am adding only a test in ChatForFriendActivityTest, with no production change here, so any fix has to live in the map code itself.

Before building the activity, I grant the location, network, wifi, storage and phone-state permissions through the shadow application. That way the activity takes its normal path and does not stop at a permission prompt. I start it with Robolectric's buildActivity(...).setup() and click the route button. Then idleFor(200) lets any posted or delayed work run, since a failure may surface after the click rather than during it. The test makes no assertions. It pins down only that opening the map and pressing route with nothing stored completes without an exception.